The final screen of the media file wizard is called FinishedScreen2. The trailing "2" says nothing about what the screen is for and reads like a leftover duplicate. Give it a name that marks it as the media wizard's finished screen, so code and tests read clearly.

The wizard's last page is the class FinishedScreen2 in the media package. It extends MediaScreenBase, takes a MediaFileWizard, uses its own class name as SCREEN_ID, and its OK button applies the handler's config and hides the wizard. The "2" suffix gives no meaning. I'm renaming it to MediaFinishedScreen to match sibling names like MediaPlatformScreen and MediaScreenBase. I'm not folding it into some generic finished screen, because it is tied to the media wizard.

Because SCREEN_ID comes from the class name, its string value changes with the rename. I should check whether any persisted state or lookup keys on the old id. Every reference has to move too. That includes the import, field, getter and constructor call in MediaTypeEditor, and the instanceof checks in DmgStylingScreenTest and in this wizard test. The tests still detect the final page by type and click OK, so passing them confirms the flow still ends on the renamed screen.